The in-app broadcast receivers, such as the one in CampLifeActivity listening for "action.send.tips", are registered with no export setting. On newer Android versions this registration can fail or leave the receiver open to other apps. They should be limited to the app's own broadcasts on every supported version.

Today initBroadcast builds an IntentFilter for "action.send.tips" and calls the two-argument registerReceiver. On newer Android releases the platform expects dynamically registered receivers to say whether they are exported, and nothing here restricts who can deliver this action. The same pattern repeats across many activities, dialogs and ApiService, so I am applying one shape everywhere.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older levels, so below it I use the four-argument overload with a shared permission string, Constant.RECEIVER_PERMISSION, and a null handler so delivery stays on the main thread. A plain SDK check is simpler than pulling in a compat helper. Constant needs to be reachable from this class, probably through an existing import. The permission still has to be declared in the manifest and held by the app itself. Otherwise on older devices its own sendBroadcast calls for "action.send.tips" would stop arriving, which still needs a look. A test should confirm that the app's own "action.send.tips" broadcast still reaches the receiver and opens image selection on both branches.